The job tests each carry their own private copies of the same screen helpers: opening an activity, checking which screen was started, reading and typing text, counting and fetching list rows, triggering a pull on a pull-to-refresh list, and looking up a user on the test server. The copies have drifted in small ways, and every new test class has to copy them again. The wallet tests should use one shared set of these steps from the common test base. That keeps the suites consistent and makes new tests shorter to write.

WalletJobTest defines its own static helpers: open(type, intent), which calls Robolectric.buildActivity(...).setup().get(), started(activity, type), which asserts the component of the next started intent, text and type on TextView and EditText, rows and row for a list with header and footer views, pullUp, which reads PullToRefreshBase's private mOnRefreshListener2 through reflection and calls onPullUpToRefresh, and an instance user(id) that wraps server.byId. CollectJobTest and the order package's Screens class each keep their own versions of the same helpers, and they have drifted apart. Screens.row unwraps a HeaderViewListAdapter and indexes the wrapped adapter. The wallet row offsets the position by getHeaderViewsCount instead.

I want one home for these steps, and that home is TestSupport, since every job test already extends it. The test classes then call them directly, or through a static import in the case of Screens. The alternative is a separate utility class. It would only add another import and would still need server access for user(id), so TestSupport is the better place. I make user protected there, because it reads the instance field server. The rest can be static. I also add open(Class) with no intent, because many call sites pass null today, and idle() for the main-looper flush that waitFor and the tests both repeat.

For pulling, the wallet helper combined two things: an assertion that the mode shows the footer loading layout, and the listener call. The shared step should be a general pull(list, up), so that the order tests can pull in either direction. I keep the footer check in the account-details test as an explicit assertTrue on list.getMode().showFooterLoadingLayout() before pull(list, true), so that the test still covers the fact that pulling up is enabled there. The shared version probably still reaches the listener through reflection on mOnRefreshListener2. I need to check that field name against the library version in use.

The main edge case is rows and row. The wallet tests expect row(lv, i) to mean the i-th data item, not counting the loading header, and rows(lv) to return -1 while there is no adapter. That keeps the condition returning false instead of throwing, though waitFor would keep spinning on a thrown runtime exception as well. The shared implementation has to keep both behaviours. Screens' loaded now calls rows(list.getRefreshableView()), so rows takes a ListView in every caller. The one place that does not use row is SpreadCenterActivity's plain ListView, where getAdapter().getView is called directly. That stays as it is.

Some call sites also become shorter through the text(View, id) overload. Reading the title, detail, quantity and name fields of a row no longer needs the cast to TextView. login changes to return nothing, so I need to confirm that no caller uses the returned User. A quick search over the test tree should settle that. Imports that become unused in the wallet test go away: EditText, TextView, PullToRefreshBase, Field and Robolectric. Any other test class that shadowed these names with its own static helpers needs its copies deleted. Otherwise overload resolution can quietly pick the local one.

Nothing about app behaviour changes, so the check is that the existing wallet tests still pass unchanged in intent. The finance centre opens from tab 3 and shows "￥ 500.0". Account details loads 10 rows, then 17 after the pull, and the last row reads "+1.0". The HLD details show "-50" and "+150". The phone top-up rejects the unsupported number. The spread centre lists "newbie" and the QR tag. If these all pass, the shared helpers match what the local copies did.